Setting the raw value of an array variable to null has two faults. It throws a NullPointerException, not the usual AbleDataException. It also leaves the variable with a null value and a stale length. A null should be rejected like any other non-array argument, and the previous array should be kept.

Right now the setter casts theNewValue straight into myValue and then reads myValue.length. A cast of null to Object[] succeeds. So with a null argument, myValue is overwritten with null first, and only then does the length read throw. The comment claims the old array survives a failure, but that only holds when the cast itself fails. The catch block makes this worse. It calls theNewValue.getClass() to build the message, which throws a second NullPointerException, so the caller never gets the AbleDataException that the method declares.

I'll cast into a local array, take its length, and assign myValue only after both steps succeed. Then any failure leaves myValue and myLength untouched. The message needs a null guard and should report "null" as the type name. Because the exception is thrown before the fact-base notification, that step is skipped on failure. Tests should set a valid array, then pass null and also a non-array. Each should throw an AbleDataException, and the previous array and length should remain intact.